The NTRIP mount point in our network and receiver settings is stored in a field called `remark`. That name reads like a free-text note, not a key connection parameter, so anyone working with the config has to know this by habit. The mount point is read and written in many places: config XML load/save, receiver status parsing, network set-up screens and command building. The name should say plainly that it holds the mount point, and everything that uses it should move over together. Existing saved config files and their XML element names must keep working unchanged.

Today the NTRIP mount point lives in `NetworkConfig.remark`. In this config manager the XML reader stores the text of `Ntrip_MountPoint` into `settings.serialLink.connection.network.remark`, and stores `NtripPar_MountPoint` into `settings.serialLink.extra.receiverInfo.remark`. The writer emits those same elements from the same fields. Elsewhere, the device status parser, the Foif receiver, the Geo M5 `SET,NETWORK.MOUNTPOINT` command, the network info fragment's CORS string and several base/rover network screens all treat `remark` as the mount point. The one exception is the Hemisphere base screen, which fills its mount point field with the receiver's device name and saves that into it. The name is simply misleading.

The fix I want is a plain rename of the field to `mountPoint` in `NetworkConfig`, with every reference updated in the same change. A Java field rename will not compile until every use is fixed, so missed sites show up right away. I could keep `remark` and add a `mountPoint` accessor, or keep both fields in sync. But two names for one value is worse than what we have now. The copy constructor in `ConnectionConfig` would also have to copy both. One field with the right name is the cleanest option.

In this file the XML element names stay exactly as they are: `Ntrip_MountPoint` and `NtripPar_MountPoint`. Only the field they map to changes, so config files already on devices still load, and new files look the same as before. `receiverInfo` also exposes `.remark`, `.address` and `.account`, so it is probably a `NetworkConfig` as well. If it is a different type, that class needs the same rename. The writer outputs the `NtripPar_*` block twice. I'm only updating the field reference in both copies here; the repetition itself deserves a separate look.

Outside this file, the device status parser, `FoifReceiver`, `NetworkInfoFragment`, `ConnectionConfig`'s copy constructor, `GeoM5Commands` and the South and Hemisphere network activities all need updating. That includes the comments in `SouthNetworkSetActivity` and `HemisphereBaseNetworkSetActivity` that name `network.remark`. One thing still needs checking: whether `NetworkConfig` is ever saved by reflection, for example through a JSON library, rather than through this XML code. If so, the stored key changes and old data would need a migration or an alias.

A test should load an XML config that contains both `Ntrip_MountPoint` and `NtripPar_MountPoint` and assert the values end up in `connection.network.mountPoint` and `extra.receiverInfo.mountPoint`. It should then write the config back and confirm both elements come out with the same text, so the round trip is unchanged. A second check should confirm that the `ConnectionConfig` copy constructor carries `mountPoint` across.